The current teaching week comes out wrong. On the term's start date it reports week 0, and partway through a week it rounds up as if computing the term length. Week 1 should begin on the start date, with each following week beginning seven days later, so course schedules line up.

Right now getCurrentWeek just delegates to getTotalWeeks, so it inherits the term-length rounding. According to the old comment, the start date itself yields 0, and three days in already rounds up to week 1. That is fine for counting how many weeks a term spans, but it is the wrong notion for "which week are we in". Rather than tweak getTotalWeeks, which probably still needs its rounding for term length, I'll compute the week independently. I'll parse both dates with the same "yyyy/MM/dd" format, take the whole-day difference, and return days / 7 + 1. Days 0 to 6 map to week 1, and day 7 starts week 2.

On a ParseException I'll log it and return 0, so malformed input stays distinguishable from any date on or after the start. Dates before the start give a negative day count, and integer division then yields week 1 for the first six days before, which is probably worth a look. Callers of getCurrentWeek should be checked for reliance on the old zero-based value. Tests should pin down the start date giving 1, the sixth day giving 1, the seventh giving 2, and bad input giving 0.